The local music scan builds a new scanner object every time it runs. So the check for "a scan already running" only ever looks at a fresh instance. Repeated or overlapping scan requests can therefore start duplicate scans. The view model should reuse one scanner for its lifetime, so the in-progress guard actually works.

Right now the scan method in LocalVm constructs `snow.player.util.e(mApp, snow.player.util.e.b_2())` inline on each call. It then reads `scanner.d` to decide whether a scan is already in progress, and only starts one if none is running. Because the object is brand new each time, `d` presumably always reflects an idle state. The guard is meaningless, and a second call while the first scan is still going probably launches another scan alongside it. I'm inferring that `d` is a running flag from the comment next to it; the name itself is unclear.

The fix is to hold one scanner per view model in a private property, created lazily with the same constructor arguments, and have the method use it. Lazy creation keeps construction deferred until the first scan, as it is today, and `mApp` is available by then. Creating the scanner in the constructor would also work, but it would do that work even when no scan ever happens. The method body otherwise stays the same. A test should call the scan twice in quick succession and check that only one scan starts and the listener and dialog behave once.